Pressing the keyboard's search action in the chat search field should close the keyboard, drop focus and run the search. That behaviour should live in the shared lambda dispatcher's kind 21, with the same ordering and a missing keyboard controller tolerated, so the search screen's action keeps working.

Right now this `LambdaDispatch` has no case 21, so kind 21 falls to `else` and returns `Unit` without doing anything. The search action's behaviour is in two other places. `d0_2` calls `keyboardController?.hide()`, `focusManager.clearFocus(false)` and `viewModel.submit()` itself. Another dispatcher has a case 21 cast to unclear types like `f3.l` and `a4.b2_2`. I'm making `d0_2` delegate to this dispatcher, so case 21 has to be here and written against real types.

I'll cast to `SoftwareKeyboardController?`, `FocusManager` and `SearchViewModel` and keep the order: hide when the controller isn't null, then `clearFocus()`, then `search()`. The null controller is the main edge case. Case 21 comes out of the other dispatcher. A test should check that kind 21 with a null controller still clears focus and searches, and that the keyboard is hidden before the search runs.